When a machine is opened from its row on the basket tab, it lands on the wrong product screen. The order and account tabs open the machine screen, which reads the variant and shows the machine on its first colour. From the basket it should behave the same way.

Today MainActivity's handler for this open builds a bundle with "product_variant_id_arg" and "openedFrom". It then pushes a ProductDetailScreen, tagged with that class's name, with SimpleChangeHandler on push and pop. The pushed entry replaces the basket tab's top entry. ProductDetailScreen is probably a different controller that doesn't read the variant the way the machine screen does, so the colour selection never appears. ProductDetailFragment is what the other tabs use. I'll construct it with the same bundle and tag the transaction with its class name, so any lookup by tag matches. I'll also note why in a comment. The replace-top behaviour and the change handlers stay as they are. I'll leave the bundle keys alone, but I still need to check that ProductDetailFragment reads these same keys.

The test should select the basket bottom item and send ProductListOpen(201, Basket). It should then wait until the basket router's last backstack entry is a ProductDetailFragment whose RadioGroup has exactly the colour tagged 2011 checked. That is the first colour, which the screen re-opens itself on.